The special-symbol checks in this class (containsSpecial, hasSpecialChar, isSpecialChar, isSpecialSymbol, and the one above them that their comments call includesSpecialSymbol) never return true. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from the listed set. That text clearly contains "+" and "?", yet every method answers false, so callers get a wrong answer. Each method should report true when any listed symbol appears anywhere in the text. The copies of this check in other classes need the same fix.

Each method loops over the thirteen one-character entries, from "(" through "\\", and tests them with needle.equals(arr[i]). equals compares whole strings. The needle is far longer than one character, so no entry can ever match, and every method falls through to return false. The doc comments say as much ("returns false"), which records the bug rather than the intended behaviour. What the methods should ask is whether any listed symbol occurs inside the needle.

I am switching each test to needle.contains(arr[i]) and keeping the loop and the early return as they are. The entries are regex metacharacters, so I want a literal substring check and not anything pattern-based. Building a character class from arr or calling matches would mean escaping every entry, and getting that wrong breaks the check in a new way. String.contains treats its argument literally, so "+", "?", "\\" and the brackets all just work. The backslash entry is a single backslash character, and contains handles it as plain text too. With the current needle, the loop finds "+" first and returns true, and "?" would also match. The stale "returns false" comments go, because they would now be wrong.

The same copied body appears in several other classes under various names. I am fixing all of them the same way so no copy still answers false. Callers that relied on the old false result probably need a look, since they will now take the true branch. A test should assert that each of these methods returns true for the current text. If the needle is ever made a parameter, it should also check that a text without any listed symbol gives false and that a lone backslash is detected.